The CompanionSettingsBootReceiver test assumes no unique update work exists before the boot broadcast. The app's own smartspace receiver may already have requested an update, so the absolute counts of 0 and 1 are fragile and can fail spuriously. The test should check only what the boot receiver and the setup-status change contribute: nothing at boot, then exactly one more request once setup starts.

Right now the test saves the onboarding companion card type and sets setup_companion_status to 1. It then delivers ACTION_BOOT_COMPLETED and asserts that workManager.getUniqueWorkIds(UPDATE) is empty. Next it sets the status to 2, calls notifyChange, and polls up to 100 times, sleeping 50 ms each time, while the set is still empty. Finally it asserts the size is exactly 1. The comment I'm adding gives the reason this breaks: the app's own smartspace receiver may have asked for updates already, so the starting count is not guaranteed to be zero. If it isn't, the first assertion fails, and the polling loop exits at once without waiting for the observer.

Rather than trying to stop that other receiver from running, I'll record a baseline, asked, just before onReceive. The test then expects the count to stay at asked after boot, polls while the size still equals asked, and expects asked + 1 at the end. That keeps the two things this test is meant to check: the boot receiver queues nothing while setup has not started, and a change to the setting leads to exactly one new unique update. A limitation remains. If the other receiver asynchronously adds work after the baseline is taken, the counts could still drift. That is probably rare, so I'm not handling it here. No other code needs to change.